The payment card-input screen's view model no longer compiles. Code it depends on has had its parameter and property names changed: the add-card base class, the screen's own state, the payment-part and summary view models, the cashback helper and the bank SDK feature. The plus-card "unavailable" state also has to be given its argument explicitly now. Please bring this view model in line with those APIs. Behaviour must not change: the same payment summary, cashback indicator, avatar, plus-card state and add-card form should come out as before, so the screen builds and renders exactly as it does today.

This view model extends BaseAddCardViewModel and passes its starting State through a constructor argument called defaultState. The sibling AddCardViewModel now passes that argument as initialState, so the base constructor has probably been renamed. Everywhere else this class writes fields of its own State by name: plusCard, addCard and paymentPart. It also builds PaymentPartState.Content and SummaryItemStateView, and calls Cashback.getOn and bankSdkFeature.openPlusCard, all with named arguments. Those names are now out of date, so every call site here breaks. Nothing is wrong with the logic. The class simply speaks an older vocabulary than the types it uses.

I am keeping the fix as a rename pass, not a rework, because the surrounding modules made the same kind of change. BasePaymentViewModel renamed the PaymentMethodSelected, MetricaSplitPlan and PlusStateView arguments, and BottomBarState renamed its fields. Staying with named arguments is better than switching to positional calls. Positional calls would compile now, but a later reorder of the parameters could silently swap them. The State field names also change: plusCardViewState, addCardUiState and paymentPartState. That affects the copy calls in the user-details collector, the bank plus-card collector and copyState.

A few points need more than a mechanical rename. PlusCardInfo.State.Unavailable was called with no arguments, which suggests its default has been dropped. I will pass null explicitly in all three places, the initial state and both fallbacks, and that probably keeps the old meaning. The avatar goes from userDetails?.avatar to userDetails?.avatar?.image under the new userAvatar name. I infer the content now expects the image itself and not the wrapper, and null still flows through when userDetails is null. Cashback.getOn now names its branches noCashback, limitReached, almostLimit and hasCashback. Each lambda body stays as it is, so the default state, the zero-point limit-reached view with its flag set to true, and the pass-through values for almost-limit and plus-points with the flag false are all unchanged.

The summary mapping needs the most care. SummaryItemStateView now takes summaryState, merchantName, currencyCode, orderSum, isClickable and countProducts. I am mapping isEnabled to isClickable, where it used to go to splitSelected, and countItems to countProducts. The comment above that function still talks about a split flag and count. I should check that isClickable really carries the same meaning the view used to read from splitSelected, and update the comment if it doesn't. The openPlusCard argument becomes fragmentActivity, and the call still does nothing when bankSdkFeature is null.

The plus-card branching keeps its conditions. NEED_OPEN maps to NeedOpen and every other card state to Unavailable(null). In the other branch, Loading is used only when the feature exists and reports itself available, and Unavailable(null) otherwise. copyState must still touch only the add-card part of the state, so it sets addCardUiState and nothing else. Other subclasses of BaseAddCardViewModel and anything reading this screen's State probably need the same renames, and I will look for them across the project.

Tests should cover four things. First, each Cashback branch produces the expected PlusStateView state, points and flag. Second, SummaryState converts with NORMAL state and carries merchant, currency, sum, isEnabled and countItems into the right fields. Third, copyState changes only addCardUiState. Fourth, the bank plus-card collector emits NeedOpen, Loading or Unavailable(null) under the conditions described above.